The rover settings object stores its values in fields with generic connection-style names that have nothing to do with what they hold. The raw-record sample interval sits in `interval`, the raw-recording switch in `enabled`, the point name in `host`, and the elevation mask in `port`. The RTK quality level and status strings sit in `password` and `user`. Anyone reading the settings screens or the config file reader has to remember this mapping, and mistakes are easy. The fields should be named after what they actually store, in line with the base settings, with no change in behaviour.

The rover settings screens (`UbloxRoverSetActivity`, `RoverSetActivity`), `BaseSetActivity` and `GpsConfigManager` all read and write `roverSettings` through fields whose names suggest a network link. `interval` drives the raw sample-rate spinner. `enabled` is the raw-recording toggle. `host` fills the point-name edit box. `port` is shown in `edittext4` and loaded from the `ElevationMask` XML element. `password` and `user` receive `RtkQualityLevel` and `Status`. The values are right, but the names describe a different kind of object. The code around them needs comments to explain which widget or XML tag each field belongs to.

The cause is that the rover settings reuse a generic holder's field names. Meanwhile `baseSettings` already has properly named `pointName` and `sampleInterval`. That asymmetry shows in `GpsConfigManager`: the rover branch writes `roverSettings.host` while the base branch writes `baseSettings.pointName` for the same `PointName` element. I want the rover side to use the same vocabulary. So I'm renaming `interval` to `sampleInterval`, `host` to `pointName`, `enabled` to `recordRaw`, `port` to `elevationMask`, `password` to `rtkQualityLevel` and `user` to `gpsStatus`.

I could leave the fields alone and add well-named accessors, or add comments at each use. Accessors would leave two names for one value and would not stop new code from touching `port` directly. Comments already exist in places and have not made the code easier to follow. A straight field rename lets the compiler find every use. Once the old names are gone, any place I miss fails to build instead of quietly keeping the misleading name.

This is meant to be a pure rename, so behaviour must not move. In `UbloxRoverSetActivity` the spinner mapping stays as it is: the save path still stores 1000, 500, 200 and 100 for positions 0 to 3. The recordRaw prompt in `onBtnOkClickClicked` still compares the load-time `recordRaw` member with the field set from the toggle. The member and the field now share a name, so I'll reread that condition carefully to make sure it still mixes the activity member and `settings.roverSettings.recordRaw` as before. `BaseSetActivity` keeps its `parseInt(..., 10)` default for the elevation mask, while the rover screens call `parseInt` without one. I'm not touching either. `roverSettings.protocol` keeps its name here, since it is not part of this set.

Other code has to follow. The settings class itself needs the field declarations renamed. `GpsConfigManager` needs both its XML read path and its `saveConfigFile` write path updated, including the `PointName` element under the rover branch. I'll also search the rest of the project for any remaining reads of `roverSettings.host`, `.port`, `.user`, `.password`, `.enabled` and `.interval`. Status or quality-level displays probably still use the old names somewhere. The compiler should catch them all, but reflection or serialization by field name would not fail at build time, so that needs a look.

A test should pin down round-tripping through the config file. Load an XML with known `PointName`, `SampleRate`, `ElevationMask`, `RecordRaw` (both "0" and non-zero), `RtkQualityLevel` and `Status` values for a rover. Check that each lands in the correspondingly named field, then check that saving writes the same values back. A second check should cover the rover screens: loading a given sample interval and record-raw state, then saving without edits, should leave the settings unchanged.